On the cloud device detail screen, changing the upload period misbehaves in two cases. For a device with no temperature sensor list, the period goes up with no sensor range beside it, so the change does not land as intended. If the user leaves the screen before the server answers, the answer finds no view to update. Both cases should still carry the change through.

When the period picker submits, it calls uploadData(null). The task then sends uploadPeriod and deviceNumber, and it adds maddress, min and the rest only when data is non-null. With null, the upload is expected to re-send the first temperature sensor's range. A device whose getTemperature() is null has no such sensor, so probably nothing pairs with the period at all. The fix I want stays inside the task: when data is null and there is no temperature list, I fall back to mChangeDevice.getHumidity(). I do not hunt for a sensor at the picker call site. That keeps the "null means the default sensor" contract in one place. I also update the picker's comment to describe the humidity fallback.

The second problem is in onPostExecute. It goes straight on to touch views and dialogs even after the screen has been left and getView() is null. I return early in that case. Before returning, on success, I still commit mDevice = mChangeDevice.copyDevice(), so the next view built from mDevice shows the accepted value. On failure, nothing needs saving.

Tests should pin two things. First, a device with its temperature field removed gets its period stored, and the row reads "12 min". Second, a submit followed by pause, stop and destroy still stores "12" on the server without crashing.